When a Round crate is placed with its Size set outside the allowed range of 0 to 10, the player sees the "not configured properly" message, but the crate still holds its place. The player's placed count, the global count and the location stay taken. After the config is fixed, the player can be refused as if a crate were still opening.

A placement refused because a packet-less crate is nearby leaves the same leftovers. Those refusals should leave nothing behind.

The nearby check should also work when crates are in different worlds. Consuming crates should take the stack actually used, not whatever matching items happen to be in the inventory.

Right now, placing a crate registers it once the branch's checks pass. It bumps `GlobalCratesOpening`, raises the player's entry in `PlayersPlacedCrates`, records the location in `CratesLocations` and adds the player to `PlayersOpeningCrate`. The packet-less proximity check runs after that branch closes. So a placement it refuses has already claimed all of that, and nothing gives it back. The Round animation path has the same problem later on. When `Size` is below or above the allowed range, it logs the error, returns the item and exits. The counters and the location stay claimed, and the player stays in `PlayersOpeningCrate`.

For the proximity refusal, the cleanest fix is ordering rather than undoing. I'll move `isNoPacketCrateNearby` into the same branch, just ahead of registration. It keeps its message, the item amount restore and the cancel. The existing comment already says registration happens only after every check passes, and this makes that true. One side effect is that the check now lives inside that branch instead of after it. I need to confirm that placements outside the branch don't depend on it.

The Size error can't be reordered the same way. It is found in the animation code, long after the place event has registered the crate. There I need an explicit release. I'll write a small private helper and call it from both Size branches before the item is given back. It decrements the global count and the player's count, removes the crate's location, and drops the player from `PlayersOpeningCrate` once their count reaches zero or less. It takes the block location offset by -0.2, 0, 0.7. I still need to check that this is exactly the location registration stored. Otherwise the removal from `CratesLocations` silently misses.

`isNoPacketCrateNearby` has its own bug. It calls `distanceSquared` on locations that may be in different worlds, which in Bukkit probably throws rather than returning false. I'll compare worlds first, so a packet-less crate in another world never blocks a placement.

While in here, I'm fixing item consumption on newer versions. Both the shift insta-open-all path and the later single-use removal call `removeItem` on the main-hand stack. That call matches by similarity, so it can take from a different slot than the one used, or miss the off hand entirely. On newer versions I'll set `Inhand`'s amount to zero instead, and keep `removeItem` on old versions. The insta-open path will also read the amount from `Inhand` rather than `getItemInHand()`.

The test should place a Round crate with Size 11, then a valid Round crate from another slot at the same spot. It should assert that the configuration error was reported, that the second crate's armor stand appears, and that no "already opening" refusal was sent. That covers both the released location and the player's count. A proximity refusal followed by a successful placement elsewhere would also be worth covering, along with a cross-world placement near a packet-less crate.